The factories that build our view models and repositories take their thread-scheduling dependency as a type with the unclear name `u10.t_2`. Nobody reading `SplashScreenViewModelFactory` can tell what `firstTickerProvider` and `secondTickerProvider` actually deliver, and the same opaque type appears in the checkout, login and repository factories. These dependencies should be typed as the RxJava `io.reactivex.Scheduler` they really are, so that the wiring is readable. Every factory must still hand the same values to the same constructor positions. The splash factory is the current focus.

Right now `SplashScreenViewModelFactory` collects twenty-seven providers, and two of them, `firstTickerProvider` and `secondTickerProvider`, are declared as `Provider<t_2>`. The type comes from an import of `u10.t_2`. The Javadoc on those fields says the two share a type and are matched only by position: the first feeds the first `t_2` argument of `MainActivityViewModel` and the second feeds the second. The same `t_2` also appears in the constructor, in the static `create`, and in the static `newInstance` that forwards `firstTicker` and `secondTicker` into the view model.

The name `t_2` tells a reader nothing. The field names mention tickers, and the last provider is confusingly named `schedulerProvider` even though it supplies a `ScreenNavigator`. As far as I can tell from the sibling factories, the value behind `t_2` is an RxJava scheduler. `CvcPresenterFactory`, `PhoneNumberPresenterFactory`, `ScreenFactory`, `CompositePresenterFactory` and `GlobalRepositoriesModule_ProvideRepositoryFactory` all inject the same type under names such as `schedulers`, `configProvider`, `secondProvider` and `cacheProvider`, and all of them are moving to `io.reactivex.Scheduler`. So the fix in this file is to type the two ticker providers, and the matching `newInstance` parameters, as `Scheduler`.

I'll import `io.reactivex.Scheduler` in place of `u10.t_2` rather than spell out the fully qualified name at each use. That matches the import style `CompositePresenterFactory` and `ScreenFactory` use, and it keeps the long constructor and `create` signatures readable. The other option would be to leave `t_2` in place and explain it in Javadoc, but that leaves the type opaque to the compiler and to IDE navigation, which is the actual complaint. I'll also update the Javadoc sentence about positional matching so it talks about Scheduler arguments.

The ordering is the edge case that matters. Because both providers now have type `Scheduler`, the compiler cannot catch a swap, exactly as before. The argument order in `create`, in the constructor and in the `newInstance` call into `MainActivityViewModel` must stay identical: `firstTickerProvider` and then `secondTickerProvider`, with `schedulerProvider` (the `ScreenNavigator`) last. I'm not renaming `schedulerProvider` here. Renaming it would make the `Scheduler` change noisier, and it would be even more misleading to touch it now that a real Scheduler type sits right next to it.

This only compiles if everything on the other side agrees. `MainActivityViewModel`'s constructor has to accept `Scheduler` in those two positions. The Dagger module that binds the scheduler has to provide `io.reactivex.Scheduler`, and any remaining references to `u10.t_2` across the project need the same treatment. The sibling factories are changing alongside this one, but I still need to check the view model constructors and the binding modules, such as whatever `provideStoreRepository` in `GlobalRepositoriesModule` accepts, to make sure no `t_2` reference is left over.

For tests, I want a factory test that builds `SplashScreenViewModelFactory` through `create` with two distinguishable `Scheduler` instances, for example two `TestScheduler`s. It should call `get()` and assert that the view model received the first one in the first scheduler slot and the second one in the second slot. That pins down the positional contract the Javadoc describes, which the type system can't enforce. A quick similar check on `newInstance` would guard the direct path as well.